The FAQ and voucher-purchase screen lambda still calls the changed-flags helper through `RecomposeScopeImplKt.updateChangedFlags`. Sibling composable lambdas in the same sweep call it through `androidx.compose.runtime.a0.M`, so this file is out of step with them. I want it to use the same runtime entry point, so it builds consistently against the Compose runtime the project uses. Both screens must render exactly as they do today.

Right now `FaqScreenLambda.invoke` switches on `variant`. Variant 0 calls `GoldRedemptionComposablesKt.FaqSection`, and every other value calls `VoucherPurchaseComposables.VoucherPurchaseContent`. Each branch computes its changed mask by passing the constant 1 through `RecomposeScopeImplKt.updateChangedFlags`, whatever flags the caller supplied. The other composable lambdas being updated alongside this one (the intro dialog, the post-cancellation content, the form lambda) now reach that helper as `a0.M`. This file probably needs the same reference to line up with the runtime it links against.

The fix is narrow. I import `androidx.compose.runtime.a0`, drop the `RecomposeScopeImplKt` import, and call `a0.M(1)` in both branches. I also update the comment that names the helper. I keep the constant 1 rather than threading through any caller flags, because that would change recomposition behaviour, and the goal here is a rename only. The `firstAction`/`secondAction` argument order stays the same, since swapping them would silently swap behaviour in both screens. The `Composer` type stays as it is in this file; sibling files use `o` instead, and whether this one should follow is a separate check. A test should pin down three things for both variants: the right composable is invoked, the two actions arrive in order, and the changed value equals `a0.M(1)` regardless of the incoming flags.